On the quick-order service screen, the services that end up in the booked order do not match what the screen shows. Ticking or changing the basic service wipes out the extra services already chosen in the "more services" screen. Going back to that screen and choosing a smaller set of extras still books the ones that were deselected. The order should contain exactly the basic service currently ticked, if any, plus the extras currently listed. Otherwise customers are booked and charged for services they did not choose, or lose ones they did choose.

Today selectServiceback calls clear() on order2Cache.getMapService() before putting the newly ticked basic service in. That keeps only one basic service, which is intended, but it also drops every extra that came back from MoreServiceActivity. Unticking leaves the map empty. The result handler has the opposite problem. It only puts the returned ids into mapService and never removes anything, so extras from an earlier visit stay in the map even when they are no longer in the list the screen shows. The cause is that the map holds basic and extra entries together, and the code has no record of which key is the basic one.

I'll store the current basic type id in a field, basicTypeID. In selectServiceback I remove only that key, then set the field to typeID when the box is checked and to null when it is unchecked. When the result comes back, I reduce the map's key set to just basicTypeID before adding the returned extras. If the returned map is null, the extras list is hidden and the old extras are dropped as well. Another option is to keep a separate set of extra ids, but one field for the basic service is enough, because everything else in the map is an extra. Edge cases: before any basic service is ticked, basicTypeID is null. Removing null should be harmless on a HashMap, and keeping only a null key simply empties the extras. The comments that describe the old clear and keep behaviour need to be updated.

The existing QuickOrder2ActivityTest flow should be extended. It should reopen the extras from the chosen list, pick only the wash, then tick a different basic service. It should assert that the list now has one row, "普通洗车", and that the booked services are exactly the new basic service plus that one extra, {4=, 6=}.